The native ad template view still depends on an old holder for its styleable attribute array and on a set of click-listener classes from the old `ads` package. These are being replaced across the app, so the template should read its attributes from the project's generated resources and use the app's current ad-template click listeners. This keeps it compiling and behaving as before once the old helpers are gone.

Right now the `AdMobNativeTemplate` constructor gets its attributes through `obtainStyledAttributes` with `TemplateStyleable.templateView`. Later it attaches three listeners from the `ads` package, each built with `this`: a `ContainerClickListener` on `containerLayout`, a `NativeViewClickListener` on `nativeAdView`, and an `IconClickListener` on `iconView`. The styleable array probably mirrors what `R.styleable.TemplateView` already declares. Pointing at the generated resource directly removes a hand-kept copy that could drift from the XML. The existing comment says index 0 is the first attribute and that the default layout is inflated when it is missing. So I need the generated array's first entry to be the same layout attribute. That still needs a look in the attrs declaration, and the comment's reference to `TemplateStyleable.templateView` then becomes outdated.

For the listeners I map container to `AdTemplateClickListener`, native view to `AdTemplateButtonClickListener`, and icon to `AdTemplateIconClickListener`, all in `app.ads`. Each still takes the template, so the comment about listeners keeping the template reachable stays true. I keep the `NativeAdStyle` import from `ads`, since it is not part of this move. Other callers of the old listener classes and of `TemplateStyleable` probably need the same update before those classes can go. A test should inflate the view with and without the layout attribute, confirm the right layout is chosen, and check that a click on each view reaches its listener.